The connect screen's view model has drifted from the APIs around it. Discord server (guild) sub-networks are loaded and toggled through an SDK path rather than the cloud network repository. Toggling one throws when the event's account is not the expected account type. Helpers in sibling files cannot reach the state they need. The web view login result is not handled here. Discord should list its guilds with their real connected state, and toggling a guild should connect or disconnect it, reverting on failure. Other networks should show no sub-networks. After a web view login, cookies should be cleared and the setup either continued with the returned data or cancelled.

Today the sub-network flow is routed through the SDK. `loadSubNetworks` decides whether a network has toggleable sub-networks from `network.canUserEnableAndDisableNetworks`. It then calls `beeperSdk.fetchSubNetworksSync` with the account id, sending "" when there is no account. It marks a subspace enabled when its id is in the account's `socialSpaceIds`. The toggle handler casts `event.account` to `NetworkItemAccount`, which throws `ClassCastException` for any other account type. It then calls `beeperSdk.setSubNetwork` and looks only at whether the result holds an exception. The only network that actually has toggleable sub-networks is Discord, whose guilds the cloud network repository already exposes. So I want this to talk to `cloudChatNetworkRepository` directly. I still need to check whether the SDK calls remain worth keeping anywhere else.

For loading, any bridge key other than "discord" or "discordgo" gets an immediate `Success(emptyList())`. For Discord, I fetch the guilds inside `runCatching`, so a thrown error lands in the same `Error()` branch a null result used. Each guild maps to `SubNetworkMetadata` with its own id and name, and `enabled` comes from `isConnected` rather than a membership check. The account key deserves care. `buildAccountKey` only makes sense with an account id for local networks, which join with "_". Discord is a cloud network, so I pass the account id only when the network is `Network.Local`. That means Discord guild rule keys come out as the bridge key, then ".", then the guild id. This should match what the visibility code builds, which is worth confirming.

For toggling, I drop the cast entirely. When `network.networkId` starts with "discord", I call `connectDiscordGuild` or `disconnectDiscordGuild` depending on `event.enable`. Any other network counts as a failure, so the existing revert-on-failure path undoes the optimistic change. A `false` from the repository is treated the same way. One subtlety: the toggle checks `networkId` by prefix while the load checks `bridgeKey` by equality. Both should cover Discord's keys, but I should keep them in mind if another key ever appears.

Several helpers now live in their own files as extension functions on `ConnectViewModel`. These include the settings toggle, the local bridge disconnect and delete, and a loader that builds metadata. They read `booperDataStore`, `accountScreenNavState`, `disabledNotificationsForAccountRepository`, `subNetworkMetadataStates`, `buildRuleKey`, `bridgeAccountStateChanges` and similar members. Those have to become `internal` instead of `private`. Making them internal is less invasive than moving the helpers back into the class. The rule helpers have also moved to `app.chatlist` as an extension `normalizeRule` and a `ruleForKey` property. So every call site switches to `rule.normalizeRule(key)` and `key.ruleForKey`, with no change in meaning. The bulk rule send encodes with plain `Json.encodeToString` over a `Map<String, String>`, which needs no custom configuration. The premium CTA tracking reads `InternalPrefs.currentSubscriptionPlanId` through `observe`, since the old whole-prefs observation no longer fits the data store.

I also want the web view login result handled here rather than in the activity. It should clear all web cookies and log whether data came back. If it did, it hands the data to `registerWithRequirements`. Otherwise it calls `cancelSetup`. The sibling files need small updates too: the loader's field is named `chatListVisibilityKey`, the local repository's parameters are `network` and `remoteId`, and the data store and DAO methods have their current names.

Tests should pin down the following. A non-Discord network loads an empty success list. Discord guilds map id, name and `isConnected`, with the rule key built from a bridge-only account key. A throwing fetch gives `Error`. A non-Discord toggle, or a `false` from the repository, reverts the optimistic state. A null web view result cancels setup, while a non-null result registers with exactly that map.